The home header never shows the step count. The steps text and the calorie count are both bound into the same notice view, so calories overwrite the steps and the user only ever sees one number. Steps should appear in their own header view, on screen, while the notice text keeps showing calories. Blank header views, such as an empty status text or footer, should stay hidden.

In HomeBinding4's bindings, the steps text is set under dirty flags 0x30400L and the calorie count under 0x30010L. Both go through BindingAdapters.setText into this.noticeText, so whichever runs last wins. The existing test already asserts that noticeText equals the calorie count, so the steps are simply lost. The base MainHomeBinding has a countText view meant for the count. I will bind the steps there, through super.countText, and leave calories alone in noticeText. I could have moved calories to another view instead, but the test and the layout treat noticeText as the calorie slot, so moving steps is the smaller change. The tag-clearing in the binding's setup must then target countText in place of the noticeText entry. I still need to check that noticeText's tag is cleared elsewhere, since it is still bound.

The test should pin down that countText, reached by casting the header to MainHomeBinding, reads "6000", the steps value used there. It should also scroll onto it with scrollOnto, to prove the view is actually on the window and not just holding text. Because I am touching the header, I will widen the later check. Alongside the right button, the status text and footer text should not be shown when they have nothing to display, so a stray view does not become visible.